The mission runner's step tables are named primaryValues and secondaryValues, which hides their meaning. The runner compares them against the current map and zone and sends them with a map change. They should carry names that say that, so the step loop and the mission table setup read plainly.

In AutoMissionBase.run, each step checks primaryValues[step] against Config's map and secondaryValues[step] against its zone. If either differs, it sends CHANGE_MAP with those two values. Otherwise it sends MISSION with the other per-step tables. So the first array holds map ids and the second holds zone ids, and I rename them mapIds and zoneIds. The end-of-run bound uses primaryValues.length, so it moves to mapIds.length. Behaviour stays the same, including stopping when step reaches that length.

The fields are protected static and are filled by subclasses. AutoMission20's cinitclone and clears both assign them and need the new names, and so does the comment there about pairs sharing values. Any other subclass probably needs the same edit, and the compiler will flag what I miss. While I'm at it I tidy some unclear parameter names elsewhere (pf, _e, c/v). No test changes behaviour; a build is the check.